Text drawn without its own style ignores the style set by the content around it. It only picks up the surrounding content colour. Such text should take the surrounding text style. The content colour should apply only when neither that style nor the text gives a colour. This keeps transitions and styled regions looking consistent.

Right now the text component applies a style only when the caller passes one. When `style` is null, nothing about size or weight comes from the surroundings. The only ambient value it reads is `CONTENT_COLOR` from `composer.locals`. That colour is used when the colour argument is 16 and the explicit style is absent or has colour 16. So a renderer that wants to style everything inside it can pass down a colour, but not a style. I'll add a second locals key, `TEXT_STYLE`, which the renderer sets around its content and restores afterwards. The text picks one style: its own if given, otherwise the ambient one. It does not merge the two field by field. That matches how the explicit style already works and avoids inventing merge rules.

The content-colour check has to look at that chosen style, not just the explicit one. Otherwise an ambient style's colour would be overwritten by the content colour. Edge cases:
- With no ambient style set, behaviour stays as it is today.
- An ambient style whose colour is 16 still lets the content colour through.
- A non-16 colour argument still wins over both.

Tests should cover:
- An unstyled text inside the renderer takes the ambient style.
- An explicit style overrides the ambient one.
- The ambient style's colour beats the content colour.
- Locals are restored after the content runs.